The certification result screen posts its RealNameSuccessEvent through the project's own AppEventBus wrapper. The rest of the app is moving to greenrobot's EventBus. The event needs to reach subscribers that now register on the standard bus, so the real-name success notification keeps working.

When the real-name check succeeds, UserCertificationResultActivity builds a RealNameSuccessEvent and posts it with AppEventBus.getDefault().post(event). Then it stops the progress dialog. The comment says listeners learn of success through the bus, not through an activity result. Other screens are switching their register, unregister and post calls, and their subscriber annotations, to org.greenrobot.eventbus.EventBus and @Subscribe. If this activity still posts on the wrapper, the event could miss subscribers that registered on greenrobot's default instance, unless the wrapper happens to delegate to it. I won't rely on that.

The fix is to import org.greenrobot.eventbus.EventBus, drop the unnamed.AppEventBus import, and call EventBus.getDefault().post(event). The call shape, the event type and the stopProgressDialog call stay the same. I still need to check that whoever subscribes to RealNameSuccessEvent registers on the greenrobot bus. A test should confirm that a greenrobot @Subscribe handler for RealNameSuccessEvent receives the event when certification succeeds.